MultiConnectManager has several names for the same operations. Registering a connect-state listener can go through addListener, addConnectListener or addDeviceStateListener, and the connection checks have overlapping names too. Screens use whichever name they pick, so call sites read inconsistently. I want one name per operation, used everywhere, so callers and reviewers stop guessing.

In this screen, the activity registers connectListener with MultiConnectManager.addListener when deviceItem is non-null. It then checks isConnected on the BleDeviceItemBean and, when it is connected, goes on to connectWithProtocol. Teardown calls removeListener, after clearing the handler callbacks. Other screens do the same job through addConnectListener, addDeviceStateListener or addConnectStateListener. For example, NetHomeActivity already uses addConnectStateListener. The scattered aliases make it hard to confirm that each add is balanced by a matching remove.

I'll settle on addConnectStateListener and removeConnectStateListener and change both calls here together, so registration and removal stay paired. Related checks across the project, such as isOnline and isConnectedBySn, get consolidated at the same time. The manager probably keeps the canonical methods, and it still needs a look at whether the old aliases go away. This should not change behaviour. A useful test: opening and destroying the screen with a device leaves no listener registered.